Several report screens, including TransIDActivity, TransactionReportActivity, SearchACNOReportActivity, RetailerWiseActivity and RefundReportActivity, each have their own near-identical listener classes for the toolbar back button and for list item clicks. That duplication makes the behaviour harder to keep consistent. The screens should share one back-button handler and one item-click handler. Separately, the list animation is set up as a 500 ms delay before items appear. It is wanted to be a 500 ms fade instead, so the list shows without a pause. The code comments should describe this correctly.

Right now TransIDActivity sets the toolbar navigation to a TransIdBackClickListener and the sticky list's item clicks to a TransIdItemClickListener. The other report activities follow the same pattern with their own classes: Report*, Search*, Refund* and ReportNavigation*. Each of these takes the activity as its only constructor argument. They probably all do the same thing, finishing the screen on back and routing the item click to the activity. I plan to point every screen at one shared BackClickListener and one shared ActivityItemClickListener. Before doing that I still need to check that none of the per-screen versions holds logic specific to its screen that would be lost. I also need to check how the shared item listener reaches each activity's handler, probably through a common base or interface. The search watchers and refresh listeners do differ per screen, so those stay as they are.

For the animation, both the AlphaInAnimationAdapter and the StickyListHeadersAdapterDecorator currently call setInitialDelayMillis(500) on their view animators. The comment says both layers "start animating after 500 ms". What is wanted is a 500 ms fade duration rather than a half-second wait. So the same two calls switch to setAnimationDurationMillis(500), and the comment is reworded to "animate for 500 ms". The decorator wraps the alpha adapter, and only the decorator is attached to the list. I am keeping the setting on both layers to match the existing structure. The same edit applies in every activity that uses this pattern.

The old per-screen listener classes become unused once every screen is switched over. They can probably be deleted, but only after searching for any remaining references. A test should confirm two things on each screen: pressing back closes it, and tapping a row opens the same detail as before. It should also confirm the list items appear without a 500 ms wait and fade in over that span.